The database helper's method names don't say what they return. "load" and "query" are used loosely, so a caller can't tell whether it gets a list now or a stream to subscribe to. This invites threading mistakes. I want names that make the sync/async difference clear at every call site, with query behaviour unchanged.

In the supplier screen I build conditions that restrict ConsumptionDetail to MchMode SUPPLIER. I pass them to DaoHelper.loadConsumptionDetails, which hands back a Flowable<List<ConsumptionDetail>> that is combined with the file-reading Flowable. Elsewhere, queryConsumptionDetails takes the same mchId and WhereCondition varargs but returns a plain List. The names blur which one blocks and which one streams. Java can't overload on return type alone, so both variants need distinct names. Those names should carry the distinction, and deprecated aliases that keep the old ambiguity would not do that.

So I am renaming the helper methods consistently. The streaming one becomes an explicitly async list call. The synchronous one is used in the pending-payment, goods-sort, label-print and billing screens. Related helpers for order records by period, goods items by id, SidSomeThing by mid and the OR-combiner get clearer names too. Every caller must move over, and any remaining reference should fail to compile. Arguments and conditions stay identical, so results should too. A test should pin that the supplier filter still yields the same rows through the renamed stream.